The base action bar activity assumes every host fills in all of its dependencies before use. It breaks when that assumption fails. If no ApplicationDataSource is injected, the GPS advertising-ID lookup on resume fails on an uninitialised property. Hosts whose injectors supply only the session use cases never get a BaseActionBarPresenter.

The activity should still come up and work in these cases. The HMS check should count as "not available" when no application data source exists. A usable presenter should be available once dependencies are ready, even if none was injected directly.

Right now `applicationDataSource` is a `lateinit` injected property. The resume path reads `applicationDataSource.isHmsAvailable` whenever the stored GPS adid is blank. With no data source set, that read fails instead of simply skipping HMS. `baseActionBarPresenter` is also `lateinit`, and `onDependenciesReady` is an empty hook, so an activity whose injector never sets the presenter has nothing to fall back on.

For the data source, I'll make it a nullable `var` that defaults to null. The HMS check becomes `applicationDataSource?.isHmsAvailable ?: false`, so a missing source behaves like "no HMS". I'll still need to confirm the injector can write the property in its new form. A plain Kotlin `var` exposes a setter rather than a public field. That is also why the Java test `DefaultFragmentHostActivityTest` has to switch from assigning the field to `setApplicationDataSource(...)`.

For the presenter, one option is to make it nullable too, but then every caller would have to check for null. Instead I'll inject `CloseSessionUseCase` and `Day2StreakDiscountResolver`, plus `AppSeeScreenRecorder`, which is probably wanted by subclasses. In `onDependenciesReady`, I'll build a `BaseActionBarPresenter` from those use cases with a fresh `PelbezaCompositeSubscription`, guarded by `::baseActionBarPresenter.isInitialized` so a directly injected presenter is never replaced. These new `lateinit` use cases have to be provided by every injector, or the fallback itself fails. That needs checking across the graphs.

Tests should pin down three things. The resume path with a blank adid and no data source should proceed as non-HMS. An activity without an injected presenter should have one after `onDependenciesReady`. An injected presenter should be left untouched.